When I click one of the add buttons for an assistant, section or instructor and then cancel the name prompt, a blank resource is still left in the model. It never shows up in the tree, but it still exists, so it can end up in scheduling and in saved data. Cancelling should add nothing. Separately, the "Close All" item in the tab menu does nothing when clicked. It should close every open tab. Both problems make the main window misleading: what the user sees no longer matches what the model holds.

Today each add-button listener in MainWindow calls modelHandler.addNewAssistant, addNewSection or addNewInstructor before it calls createNewWindow. createNewWindow returns null when the user cancels the JOptionPane input dialog. The null check only stops the tree node from being created and the treeResourceMap entry from being made. The model object has already been made by that point, so a cancelled prompt leaves an unnamed assistant, section or instructor in the model with no node pointing at it. The existing comment in the assistant listener even says this outright.

The simplest fix is to reorder. I ask for the name first and only call the modelHandler add method inside the non-null branch. The other option the code suggests is to keep the early creation and remove the resource on cancel through modelHandler.removeResource. That is more work and lets the model briefly hold a phantom object that other code could observe, so I'd rather not create it at all. I'll update the comments in the listeners and on createNewWindow so they say cancel means "add nothing" instead of "not added to the tree". An empty string from the dialog is not null, so it still creates a resource. That is unchanged, and I'm leaving it alone.

For "Close All", the menu item is built and added to the menu, but it has no listener. I'll attach an ActionListener that clears openTabs and calls tabPane.removeAll, so the tracking collection and the visible tabs stay in sync. Clearing only the pane would leave openTabs believing tabs are still open.

Tests should pin down three things. Cancelling each add prompt leaves the model's assistant, section and instructor counts unchanged. A named add still puts the resource into both the model and the tree. After Close All, the tab pane has no tabs, and reopening a resource creates a fresh tab.